The order list crashes when an order arrives without supplier information, because the group header reads the supplier's nick name unconditionally. The rating button on recycled child rows can also keep a stale click handler while shown in its grey inactive style. Both need fixing so the order screen stays usable.

In getGroupView the adapter sets tv_name_parent from g.supplier.nickName. When the backend sends an item with no supplier, this throws a null pointer exception and the whole list crashes. I show an empty string in that case rather than skipping the item, so the header stays in place and the status still shows. A placeholder label could also work, but blank is the least surprising choice without a product decision. Other places that read supplier may need the same guard, which still needs a look.

In getChildView, the branch that greys child_btn_ping with bg_gray_gray_5r and white text never clears its listener. Because views are recycled, a row that earlier held an active rating button keeps that listener and can still fire. Setting the listener to null in the grey branch fixes this. A test should bind a null-supplier order without crashing, and should check that a recycled grey button does nothing when tapped.